Every test class that extends LevelTestBase runs with native graphics and 16 ms frame pacing, including the targeted per-level tests. This makes the whole suite slow. Only the broad "every level opens" sweep in each category needs real drawing. The other tests should run on the default, lighter graphics.

Right now LevelTestBase carries @GraphicsMode(NATIVE) at class level, so every subclass test draws for real. Its setup also always calls ShadowChoreographer.setPostFrameCallbackDelay(16). That delay exists because a view that animates or invalidates each frame would otherwise be redrawn without end when drawn for real. Applied everywhere, it makes the focused tests that only check one level's behaviour pay for native rendering and paced frames they don't need.

My plan is to drop the class-level annotation and put @GraphicsMode(NATIVE) on each category's sweep method only. Those are the assertLevelsOpen tests in ColorCoordinationTest, Accuracy, Attention, Multitasking, Dexterity, Logic, Math and Memory. The base setup then applies the 16 ms delay only when ConfigurationRegistry reports GraphicsMode.Mode.NATIVE for the current test. The annotation has to sit on the method rather than the subclass, because otherwise every test in that class would still go native.

Some subclasses probably set their own choreographer delay in their own setup. Those still need a look so they keep working under the legacy mode. The sweeps should still open every level in their range, and the focused tests should pass without native drawing.